On the user message screen, a failed load-more (a request error or a null payload) is treated as a failed refresh, so the load-more footer never stops spinning. Separately, if the server returns a null page list, the screen crashes while appending messages. Loading more should end cleanly as failed when the request fails, and a null page should just append nothing instead of crashing.

Right now the onSuccess null-data branch and the onError callback both call refreshLayout.finishRefresh(false) whatever kind of request was in flight. The request callback already has a `refresh` flag telling pull-to-refresh apart from load-more. When it is false, finishRefresh does not end the load-more state, so the footer keeps spinning. I'll branch on `refresh` in both places: finishRefresh(false) for a refresh, finishLoadmore(false) for a load-more. The null-payload path still returns early and leaves the page and the list alone, as the existing comment says. I'll update that comment so it covers load-more too.

The second problem is in the append code. messageList.addAll(messages) throws when the page list is null, and the code has a comment admitting it. Later, messages.size() < 10 would fail on the same null. I'll guard the addAll so a null page adds nothing, and treat a null page as "no more data" in the size check. A missing page most likely means the end of the list, so finishLoadmoreWithNoMoreData fits better than another retry. The existing list is kept and passed to setMessages as before.

Tests should cover four cases: an error during load-more ends the load-more rather than the refresh; an error during refresh still ends the refresh; a null data payload does both of the same; and a null page list leaves messageList unchanged without crashing and marks no more data.